The home page's top-news header (the new style 9) has to show each first-page channel's latest news one at a time and rotate to the next one. Today a first-page channel carries only its id, so there is no news to show and nowhere to record which item is currently up.

Right now SyChannelBean in TopNewsInfo holds only channelId. The style-9 top-news header scrolls a title once, and when a pass ends the marquee listener brings in the next news. That header needs two things per channel: the list of that channel's latest news, and a cursor to the one on screen. The news should come in the response, so I am adding newsItemBeans as an ordinary field with a getter. It is a list of NewsItemBean, which means importing that type from the news package.

The cursor, currentShowIdx, is state that belongs to the app, not to the server. I am marking it transient so the JSON mapping probably skips it. I still need to confirm that the parser we use honours transient. Keeping the cursor on the bean instead of inside the adapter means it should survive a rebind, since the same bean object is reused. Callers have to handle a null or empty newsItemBeans, and they should wrap the index when it reaches the list size. A test should check that the news list parses from the JSON and that currentShowIdx starts at 0 and is never read from the payload.